Saving playback state and loading album art currently go through helpers with unclear single-letter names, such as `e.a`, `e.b`, `e.g`, `e.j` and `ac.a(...).a(...)`. Nobody can tell from a call whether it stores an int or a string, or what each chained image call does. The same letter also does different jobs in different places. These calls should read plainly as "save this int", "save this string", "read this string" and "load this image with this placeholder into this view". Behaviour and stored keys must stay exactly as they are.

Right now `saveQueue` writes the current index under "position" with `e.b` and the list type under "type" with `e.a`. For `listType` 3 it writes `albumId` as a string under "id". Otherwise it writes `albumTitle` under "playlist" when the type is 5, and under "id" when it is not. The same `e.a` that stores the int "type" also stores the string "id". Elsewhere, `e.b` stores a string ("FILEIMAGE") and `e.c` stores an int. So the letters say nothing, and misreading one could easily write the wrong type. The album-art call `ac.a(activity).a(url).a(R.drawable.default_album_art).a(nowPlayingImage)` has the same problem. It is probably the Picasso with/load/placeholder/into chain, and I'll write it that way.

I'll route preference access through one named helper, `PreferenceHelper`, with `putInt`, `putString`, `getString` and `getDrawableId`. I prefer this to inlining `SharedPreferences` edits at every call site. The same position/type pair is saved in about half a dozen click and completion listeners, and one helper keeps the storage file and commit behaviour in one place. Every caller in those listeners, plus `SongListFragment` and `ImageSelectActivity`, has to switch over in the same step so no old import is left behind.

The main risk is compatibility with data already on devices. The keys must stay byte-for-byte the same, and each key must keep the value type the old helper used. Otherwise, reading back after an upgrade could probably fail or return defaults. A test should round-trip `saveQueue` for type 3, type 5 and another type, and check that the value lands under "id" or "playlist" as expected. It should also confirm that "position" and "type" read back as ints.